The preference-reading callbacks still cast their receiver to AppPreferences just to reach appContext, even though the settings receiver is AppSettings. These casts should target AppSettings, so that all providers treat the settings object the same way and the leftover imports go away.

In ProgressViewProvider, case 6 casts obj to AppPreferences, takes appContext, and reads mainShowForceStopDialogCount from FastingPrefs. The same file already imports AppSettings for other branches, so the AppPreferences import exists only for this one cast. Several sibling providers (LazyConfigProvider, LazyValueProvider, LazyResultProvider and others) do the same thing. If the object passed in is really an AppSettings, which is probably true since other branches already cast that way, then the AppPreferences cast is at best redundant. At worst it is a ClassCastException waiting to happen.

I'll switch the cast to AppSettings and drop the now-unused import. I'll do the same in every other provider that reaches FastingPrefs through AppPreferences. FirstLaunchTimeGetter's constructor parameter also needs to change type, so its callers need checking. Beyond the files I'm touching, the other uses of AppPreferences still need a look before I decide whether anything else depends on it. A test should confirm that case 6 returns mainShowForceStopDialogCount when it is given an AppSettings.